Tapping a banner image currently passes the item's data id to the click listener. Whoever handles the tap needs the banner's image url instead. The banner adapter's click callbacks should also go through one listener type, so image taps and the other banner actions reach the same handler.

Right now ItemClickListener2 reads `this$0.listener` at click time. That field is typed as `BannerListener`, and its value is passed to `onImageClick(item.data.id)`. The consumer gets an id it then has to turn back into an image. Elsewhere, another click listener goes through `BannerAdapter.Listener` and calls `onClicked()`. So the adapter's actions are split across separate listener types. I want one listener, `BannerAdapter.BannerActionListener`, with `onImageClick` taking the url from `item.info.url`. The other click should map to `onRefresh()`.

The null check stays, so a tap without a listener still does nothing. Because the listener is still read at click time, swapping it later keeps working. I'm updating the doc comment to say "image url." The adapter's `listener` field, its implementers, and any code that still uses `item.data.id` probably need a look. A test should show that tapping an item delivers that item's `info.url`, and that nothing happens when no listener is set.